In the buy-detail screen, two local names misdescribe what they hold. The permissions object read from the cache under the key "authorityEntity" is held in a variable called `searchHouse`, as if it related to house searching. The parameter of `getAdvicer` is called `rowDetail` even though it is simply the `BuyDetail` being shown. These names mislead anyone reading the permission check for the deal-channel info or the adviser-name builder. I want both renamed to describe what they actually are, with no change in behaviour.

The setup code pulls an `AuthorityEntity` from `CacheUtils` under the key "authorityEntity" and stores it in a local named `searchHouse`. It walks `getData().getApp_operate()`, skips index 2, and when it finds the entry whose type is "成交渠道信息" it shows or hides `tv_channel_info` based on `isUpdate()`. Separately, `getAdvicer` takes a `BuyDetail` named `rowDetail` and joins the adviser names with commas. The only problem is naming. `searchHouse` probably survives from copied code and hides that this is an authority lookup. `rowDetail` suggests a list row, which this object is not.

I'll rename the local to `authorityEntity`, matching the cache key and the type, and the parameter to `detail`. I considered pulling the app-operate list into its own local to shorten the repeated getter chains. I'm leaving that out so this stays a pure rename that is easy to review. The odd `i == 2` skip stays exactly as it is. I'm not touching the null guards, the loop bounds or the comma-joining logic.

Both names are scoped to their method, so nothing outside them needs updating. Callers of `getAdvicer` pass the argument by position and are unaffected. The local `authorityEntity` must not clash with any field of that name in the class, which still needs a look. A test should confirm that channel-info visibility still follows `isUpdate()`, and that adviser names still join as "a,b" with no leading comma.